When push registration with TPush fails during login, or during registration in the companion registration screen, the loading indicator goes away and nothing else happens. The user gets no explanation. The failure message should be shown to the user so they know something went wrong.

In `LoginAct3` there are two TPush registration callbacks. In each, `onFail` calls `disLoadView()` and writes the error code and message to `Log.e` under the "TPush" tag, and that is all. The spinner vanishes silently, and the user can't tell a failure from a stalled flow. `RegisterAct2` has the same pattern in two places, so all four `onFail` handlers need the same fix.

The smallest fix is a short `Toast` with the `msg` the callback already receives, using `this@LoginAct3` (or `this@RegisterAct2`) as the context. I'm keeping the log line for diagnostics. I'm not building a dialog or retry flow, because nothing nearby suggests one.

Edge cases:
- `msg` may be empty or technical, but showing it still beats showing nothing.
- The callback probably runs on the main thread, but that needs confirming, since a Toast from a background thread would crash.

A test should force `onFail` and check that a toast appears with `msg` and the loading view is dismissed.